The add-authorization screen's activity is hard to read because many names do not describe what they hold. Views carry layout-style names like all_iv, all_tv, add_contract_btn1 and channel_add_lv. A local called couns holds an item id even though contract.getCouns() returns a quantity. The key set of sku2modify is called SKUs in one place and skuIDs in another, and a flag is called isFlay. I want these renamed to say what they are (the back image, the title, the add-items button, the item list, a "was this item modified" flag) with no change in behaviour.

In its view setup, the activity finds the back arrow, the title text, the channel-name field, the add-items button and the item list. It stores them in fields named after their layout ids or after nothing in particular: all_iv, all_tv, add_contractName, add_contract_btn1, channel_add_lv. Anyone reading onClick or onActivityResult has to map those names back to screen elements by hand. The save loop is worse. It reads contract.getId() into a local named couns and, about seventy lines later, calls contract.getCouns() for the quantity. The two are easy to swap when building the "itemIds=%s&itemQtys=%s&" string.

In the two onActivityResult branches that rebuild addSkus and checkSkuTemp, the key set of sku2modify is called SKUs in one and skuIDs in the other. Its entries are compared with contract.getId(), so they are item ids, not SKU ids. The boolean set inside the inner loop, isFlay, records whether the current item is among the modified ones. None of these names says that, which is probably why the two branches drifted apart in naming.

I'm renaming the fields to backImage, titleView, contractNameInput, addItemsButton and itemListView. The locals become itemId, modifiedIds, modifiedId and isModified. Both branches will use the same names so they read as the near-duplicates they are. The R.id references stay as they are, because renaming layout ids would pull XML files into what should be a Java-only cleanup. The inner membership loop could be reduced to sku2modify.containsKey(itemId), and the two branches could share a helper. I'm leaving both for now: folding them changes structure, and I want this to be a rename that is trivially reviewable as behaviour-preserving. The comments beside those blocks stay as they are. The related activity that parses the region JSON gets the same treatment for its generic jsons and jsona locals. They become regionArray and regionObject.

The risks are collisions and near-misses. The class already has a field itemIds (plural), and the save loop does itemIds = itemIds + itemId. The singular local must not accidentally become the field, and I'll check there is no other itemId in scope in the requestCode 3 branch before reusing the name there. In the first rebuild branch the local id is already in use, so I keep it and only rename the set, the loop variable and the flag. The getCouns() calls stay, since that getter lives on ContractAdd and is outside this cleanup.

Every use of the renamed fields has to move together. That covers the listener registrations, the TextUtils.isEmpty check on the channel-name field before opening CommodityActivity, the setText when a channel comes back, and each setAdapter call in the clear, add, delete and edit paths. Missing one will fail to compile rather than misbehave, which is a helpful safety net. I still need to check whether any adapter or helper reaches these fields by name. If one did, the compiler would flag it.

Since nothing should change at runtime, a test should pin down the observable output rather than the names. The save path should build the same urlParams, itemIds, skuKeys, priceKeys and itemCounts for a fixed set of contracts as before, with the item id in the itemIds slot and the quantity in itemQtys. The rebuild branches should leave checkSkuTemp at 0 and fill addSkus only for items whose ids are absent from sku2modify. A quick manual pass should also confirm that the back arrow, the title text and the add-items guard behave as they did.